The oil-payment test walks through entering an amount, checking the litres worked out from the stored price, placing the order and reaching the payment screen. It never uses a red packet (coupon), so the discount path is not covered. The test should pick the first unused coupon (满100减10) on the oil page and check that the discounted price and the amount sent to payment both drop to 90.00. It should also check that the server refuses an order that reuses a coupon already spent. This matters because coupon handling touches both the app and the server's validation.

Today the test enters 1000 and expects the "最大加油金额不能超过1000！" toast. It then enters 100, reads "14.60" litres, idles the main looper so ButterKnife accepts a second click on R.id.pay, and confirms the dialog. It expects PaymentActivity to receive "100.00". It also checks that an order with a cash amount of 90.00 and no coupon is refused with "支付金额有误", and that a cancelled Alipay run ends on ZfhdJieguoActivity with type "6001". Nothing in it touches the red packet entry on the oil page.

I want the coupon flow inside the same scenario, between typing the amount and paying. The oil page should show "2张未使用" in oil_chang_hongbao. Tapping R.id.hongbao starts OilHongbaoActivity. I take that intent, build the activity with Robolectric, and pick a coupon. The list is an XRecyclerView that fills from the server in the background, so I wait until its adapter holds more than two items. I use more than two because the refresh header and footer probably count toward the adapter size. Robolectric does not lay views out on its own, so I measure and lay the list out by hand. After that the first item's tv_upper exists and I can click it. Next I click confirm and feed the picked activity's result intent back to the oil activity with request code 12. The oil page should then show "￥90.00" in oil_change_price. The payment intent should carry "90.00", and the payment screen should show "¥90.00". Those two yen signs are different characters, and I keep each one as the screen prints it.

ButterKnife throttles repeat clicks until the main looper runs. With the coupon screen in the flow, several clicks now need that same idle first: pay twice, hongbao, and confirm on a second activity. Rather than scatter looper idles through the test, I add a small private helper that idles and then clicks. I use it for every ButterKnife-bound button, including the first pay click, where the extra idle does no harm. The list item click stays a plain performClick, because it sits on a recycler item rather than a bound view.

On the server side I keep the wrong-cash check. It still builds the order with an empty coupon field and cash 90.00 against amount 100. Next to it I add a second call that passes coupon id "9101" and expects "红包不可用". This is probably the coupon the app just spent on the order, so the server must mark it used once the order is placed. I still need to confirm that in the fixture data. I fold both calls into direct assertions on getMessage() to keep them short.

Other files probably have to change for this to pass. The test server's data needs two unused coupons for the user, the first being 满100减10 with id 9101 or whatever the fixture uses. The coupon list endpoint must serve them. Order creation must check the coupon and consume it. I still need to look at how the server stores coupons and whether OilHongbaoActivity returns the fields the oil page reads.

The test should pin down four things: the unused-coupon count on the oil page, the discounted price after choosing the coupon, the 90.00 amount carried through the intent and shown on the payment screen, and the server refusing a reused coupon. The refusal of a mismatched cash amount stays pinned as before, as does the cancelled-payment result.